The PK main fragment reloads everything whenever a general PK message event arrives, even though its handler is meant for a PK ending early. It should refresh only when a PK actually ends, so unrelated PK traffic stops triggering needless full reloads.

Right now `EarlyTerminationPkEvent` in `PkMainFragmentOlive` subscribes on the main thread to `PkMessageEvent` and calls `pkVMOlive.refresh()` without looking at the event's contents. Every PK message therefore forces a full reload, although the method name says it is only about early termination. Room PK messages probably reach the fragment separately, through `PkInfoAttachmentWrapper`, which carries the attachment. So the general event is the wrong one to subscribe to here.

I could keep `PkMessageEvent` and filter on a field inside the handler. Subscribing to a dedicated `PkEndEvent` is simpler, because EventBus dispatches by parameter type and the handler body stays a plain refresh. I only swap the import, the parameter type and the comment.

Other things still need a look. Whoever posts the end-of-PK notification must post `PkEndEvent`, or this handler never fires. I also need to know whether anyone else still subscribes to `PkMessageEvent`. A test should check two things: posting a `PkEndEvent` calls `refresh()` once, and posting a `PkMessageEvent` no longer calls it.